The chat adapter loads avatars and message images through a class called `e_2`, chaining single-letter methods like `b`, `a`, `d`. Nobody can read that chain or say which call sets the placeholder, the error image or the target view, and it probably doesn't build against the Glide library the project depends on. The same pattern appears in other adapters and fragments. I'd like the chat adapter's image loading written against Glide's normal public API. The text, image and voice rows must look exactly as they do now, including the random placeholder and error icons.

`onBindViewHolder` in `ChatAdapter` branches on the message body type. Text and voice rows load an avatar into `vh.userImg`. Image rows load an avatar plus the message picture into `vh.messageImg`. Each load but one is a chain: `e_2.b(context)`, then `.a(source)`, `.a(RandomIconPicker.randomIconRes())`, `.b(RandomIconPicker.randomIconRes())`, `.d()`, and finally `.a(view)`. The name `e_2` and the letter methods are unclear. Worse, `.a` means three different things depending on its argument, which is why this is hard to maintain.

From their positions and argument types, the calls map onto Glide's request builder as follows. `b(context)` is the entry point `Glide.with(context)`. The first `.a` takes the model, a URL or local path, so it is `load`. The integer `.a` is `placeholder` and the integer `.b` is `error`. `.d()` takes nothing and comes before the target, so it is `dontAnimate`. The final `.a(view)` is `into`. I'll rewrite every chain in that order with no reordering, so the request is configured the same way it is today. I'm not adding a shared helper for the repeated avatar chain. A pure renaming is easy to check against the current behaviour, and it keeps this file consistent with the other adapters getting the same treatment.

Some branch details must survive exactly. When `fromType == 1` the avatar comes from `userIcon`; every other value, 0 included, uses `otherUser.getIcon()`. In image rows, your own picture loads from `bodyImg.getLocalUrl()` and the other user's from `bodyImg.getThumbnailUrl()`. One call is different. The other user's avatar in image rows has no placeholder, no error and no dontAnimate, so it stays as a bare `load(...).into(vh.userImg)`. Giving it the full chain would quietly change how that avatar appears. In voice rows, `imageBean.setFrom(1)` and `setFrom(2)` sit around the loads and stay where they are.

`RandomIconPicker.randomIconRes()` is called separately for placeholder and error. The two icons can differ within one load and between binds of the same row. I'm keeping both calls so the visible result doesn't change. If an icon URL is null or empty, Glide probably shows the error drawable, which is what users see now. Swapping only names doesn't touch that.

The import changes from `com.bumptech.glide.e_2` to `com.bumptech.glide.Glide`. The same chain appears in `CommentAdapter`, `MatchAdapter`, `GameLikeAdapter`, `IndexIndexFragment` and others, so they need the same rewrite. `TeamGroupUserListAdapter` already imports `Glide` but calls `Glide.b(...).a(...)`, and that needs fixing too. `IndexIndexFragment` uses `e_2.a(getActivity())` rather than `.b`. Its entry point needs a separate look before I assume it is also `with`. Elsewhere, bare `@BindView` annotations without ids and renamed base-fragment hooks probably belong to the same cleanup. I should check that the Glide version in the build has `with`/`load`/`placeholder`/`error`/`dontAnimate`/`into` on the builder in this order.

A test should pin down, for each row type and each `fromType` value, which source reaches which view. That means `userIcon` or the other user's icon into `userImg`, and the local URL or thumbnail URL into `messageImg`. It should also check that placeholder and error are set everywhere except the other user's avatar in image rows. A Robolectric-style bind test, or a mocked request builder, could capture these. At minimum the project must compile and a chat screen should render avatars and pictures as before.